The live-room chat list shows wrong content as it scrolls. A row reused for a new message can keep the previous message's text, its tap behaviour or its notice icon, so plain messages from users without a nickname show someone else's words. Welcome, join and exit notices also lose the colour on their leading words, and the welcome icon sits too close to the text. Every chat row should show only its own message, with the intended colours on all parts of a notice and correct spacing beside the icon, however the list is scrolled.

In the message branch of the adapter's row binding, `messageHolder.tvMessage` is updated only on some paths. When `nickName` is non-empty a click listener is attached. When it is empty, only content shaped like "欢迎…进入直播间" gets styled text and an `icon_notice` drawable. Any other nickname-less message leaves the view alone, and the comment says as much. Because `BaseAdapter` recycles convert views, such a row still shows the text, the listener and possibly the icon from whatever it displayed last.

I'll reset the view at the start of this block. I set the plain `message.getContent()` as the text, clear the click listener, and clear the compound drawables. The later branches then add only what applies to them. I prefer this to adding an else-branch for the remaining case, because any future path that forgets a property would bring the stale-row bug back. The comment gets updated to say those messages keep their plain text. The nickname branch still needs a look to confirm it sets its own text and doesn't rely on the plain content staying there.

The colour loss has another cause. In the welcome, exit and join builders the same `fontColor` instance is passed to `setSpan` twice on one `SpannableStringBuilder`. A span object can only be attached once, so the second call moves it to the tail range and the leading range ("欢迎用户  " or the first four characters of the exit text) loses its colour. Giving the tail its own `new ForegroundColorSpan(fontColor.getForegroundColor())` keeps both ranges coloured. I could instead make a second span up front, but building it at the call site keeps each change local. The offsets stay as they are. The welcome text is padded so the name span runs from 6 to `content.length() - 7`, and the exit and join offsets use `nickname.length()` as before.

The welcome branch also sets the drawable padding on `notificationViewHolder.tvNotification`, guarded by a null check. In the message branch that holder is probably null or belongs to another row, so the padding never lands on the view that shows the icon. I'll apply it to `messageHolder.tvMessage` directly and drop the guard.

A test should bind a recycled holder first with a nickname-less welcome message and then with a plain nickname-less message. It should check that the text is the new content, there is no click listener, and there are no compound drawables. For each notice type it should check that the spannable holds distinct foreground spans covering both the leading and trailing ranges. It should also check that the welcome row's compound drawable padding equals 2dp.